The dialog code calls the AppCompat AlertDialog builder through short, opaque method names such as J, B, r, d, M and O instead of the library's documented methods. Nobody can tell from reading it which call sets a title, a message, a button, the view or cancelability, and such names are likely to break when the support library is upgraded. The same problem appears in the custom dialog builder, some fragments and the biometric prompt setup. Every dialog should call the builder through its standard public names, and each dialog should look and behave exactly as it does today.

Today every dialog method in DialogManager builds its AlertDialog through calls like bld.J(...), .m(...), .B(...), .r(...), .u(...), .d(false), .g(...), .M(view), .a() and .O(). To read any of them I have to infer meaning from the arguments. A string resource next to a click listener is a button, and a boolean is probably cancelability. Whether a given button is positive, negative or neutral is not clear from the name at all. The cause is simply that the code targets these unclear names rather than the documented builder methods, so the fix is to use the public names.

From the arguments and the surrounding comments the mapping is consistent. J and K set the title from a resource id or a string, and m and n do the same for the message. B and C are the positive button for an id or a string, and r and s are the negative button. u is the neutral button, which matches the retry button in showMessageDialog. d is setCancelable, g is setIcon, M is setView, a is create and O is show. The showProgress path returns new DialogWrapper(builder.O()), and in the PIN dialog an AlertDialog is taken from builder.a() before a show listener is set, which fits show returning the shown dialog and create returning an unshown one. In another class, y takes a single-argument lambda that calls cancelConsumer, so it is setOnCancelListener. On BiometricPrompt.PromptInfo.Builder, h, g and f are setTitle, setSubtitle and setNegativeButtonText, given the title, message and cancel strings passed in.

I'm renaming in place rather than routing everything through DialogBuilderImpl, even though that wrapper already exists with readable method names. Moving each dialog onto it would change behaviour. Its build() always passes false to setCancelable last and always sets a message, and that would alter dialogs such as the cancellable version-error dialog or the changelog dialog. A pure rename keeps the call order, the arguments and the listeners exactly as they are, so I can check it mechanically.

The edge cases are the overloads. J/K, m/n, B/C and r/s collapse into one name each, so I need the argument type to pick the right overload. An int resource id and a String both have to land on the intended method. For example, response.title and response.message are strings, while AppResources.StringIds values are ids. The lambdas keep their two-argument DialogInterface.OnClickListener shape, so nothing changes there. I also need to keep show() versus create() exactly where they are. The PIN dialog must stay unshown until the listener is set, and showMessageDialog creates the dialog, calls setCanceledOnTouchOutside(false) and then shows it.

The same rename has to reach DialogBuilderImpl, PatternRadarScene, InsiderDisclaimerManager and FingerprintAuthenticator. Any remaining single-letter builder calls elsewhere would probably break once the library is upgraded, so I'll search the project for them.

A test should fix the visible result rather than the calls. showMessageDialog with a null listener has no positive button, and with showRetry it has a neutral retry button; it is not cancelable and ignores outside touches. showVersionError, when it is not cancellable, has Update and Cancel and cannot be dismissed. When it is cancellable, a cancel reaches the Later listener. The RAM warning carries its icon and is not cancelable. The PIN dialog's show listener fires on its first show. A robolectric test that inspects the buttons on the shown AlertDialog would cover these cases.